Nothing records an entity that a player puts into the world. When someone places a minecart, boat or armour stand, or hatches a mob from a spawn egg, no row is written for it. The movement tracking that already exists for entity_spawn rows has nothing to follow unless a row is inserted by hand, and a later kill cannot be tied back to whoever spawned the entity. These spawns should be logged against the responsible player, under the existing block-place setting, so that lookups show who introduced an entity, where it went and how it died.

Today the consumer can move an existing entity_spawn row through the ENTITY_SPAWN_CHECKPOINT action, and EntitySpawnTracking maps an entity's UUID to its row. Nothing in the normal flow creates that row, though. The test aTrackedVehicleMovesItsSpawnRow shows this. It writes an hc1_entity_spawn row with a raw INSERT ... RETURNING rowid and then calls EntitySpawnTracking.track itself before it fires VehicleMoveEvent. So the movement half works, but the spawn half is missing, and any kill linkage depends on that missing row.

The spawn needs a consumer action of its own, ENTITY_SPAWN, next to ENTITY_KILL and the checkpoint action. A queue method carries the user, a cloned location, the entity type name and the UUID as a string. On the writer side, EntitySpawnLogger gains a log method. It resolves the entity id through EntityUtils and makes sure that id is stored, the same way other entity references are. It then writes a block row with action 13 and the entity id as its type, writes an entity_spawn row whose block reference is that block row, and tracks the UUID against the new row id. The row is kept on the block table so lookups treat a spawn like any other logged action. Tracking only starts once the row exists on the consumer thread, which avoids a race where a move event arrives before any row id is known.

Capturing the player is the awkward part. EntityPlaceEvent names the player directly, so a vehicle or armour stand is simple. I skip the event when getPlayer() is null, as with dispenser placements. CreatureSpawnEvent with SpawnReason.SPAWNER_EGG names nobody. I could wrap the spawn-egg item use or look for a platform-specific event, but the simplest option that uses only Bukkit events is to remember the last right-click on a block with any item whose name ends in _SPAWN_EGG. A spawn then goes to that player only if it happens in the same world and within a squared distance of 4 of the clicked block. After one match the remembered user is cleared, so a single click cannot claim a second mob. The interact handler does not ignore cancelled events, because right-clicks on air or on blocks often come through already marked as cancelled. The spawn handler does ignore them, so a blocked spawn is never logged.

All three paths check Config.getConfig(world).BLOCK_PLACE before anything is queued, so servers that turn off place logging see no new rows. The new listener still has to be registered wherever the other entity listeners are registered. I also need to check that the kill path writes kill_rowid on the spawn row of a tracked entity, because the test depends on that link.

The test stops inserting rows by hand. It fires an EntityPlaceEvent for the cart against the block beside it, then waits for an entity_spawn row joined to an action-13 block row whose entity_map name is 'minecart', with origin_x 50 and the cart's UUID. The existing move assertions then run against that row, which proves that tracking was set up by the logger and not by the test. A second part spawns a pig, fires the spawn-egg interact and then CreatureSpawnEvent with SPAWNER_EGG, and expects a spawn row for the pig's UUID.

After that the test sets alice as the pig's killer, fires EntityDeathEvent, and expects the spawn row's kill_rowid to match the data of an action-3 block row. This covers the whole chain: attribution, row creation, tracking and kill linkage. The direct import of EntitySpawnTracking can then be dropped from the test.